Some imports still point at old short package paths, such as `app.download.motivation.MotivateToDownloadPopupHelper` and `live.LiveExternalHandler`. Those classes now live under the `com.ixdezo.android_avocado.feature...` packages. The stale references need to point at the current locations so the view models compile and resolve the right classes.

This view model still imports `MotivateToDownloadPopupHelper` from `app.download.motivation` and `LiveExternalHandler` from `live`. Other imports in the same block already use full paths, such as `com.ixdezo.android_avocado.feature.subscription.manager.PromoBannersManager`. Related view models (home, search, my-video, voting) have the same kind of stale paths, some with different wrong prefixes like `liveexternal.` or `external.`. So the cause is probably classes that moved while references did not. The fix is to import from `com.ixdezo.android_avocado.feature.download` and `com.ixdezo.android_avocado.feature.live.events`. I'd rather correct the import paths than add aliases or re-export shims at the old packages, because a shim would keep two names alive.

Usages in the class body stay the same, since the simple names don't change. Other odd imports here, like `ej.t`, `external.MyVideoExternalHandler` and `ui.events.SingleLiveEvent`, still need a separate look. A compile of the module is the real check. A quick test that the view model constructs with the relocated helper would help guard it.